The invitation screen's back-header layout binding accepts no variables. It returns true from setVariable for anything passed, and it never updates its title text, its count text or its click behaviour. Screens that include this header cannot set the title, the count, whether the count is shown, or a click listener through data binding. Setting them today does nothing at all. The header should support those four bindable values: title and count as text, a boolean that shows or hides the count, and a click listener on the header's root layout. The views should update whenever any of these values changes.

At present the binding implementation for the back header only knows its root LinearLayout, mboundView0. Its static sViewsWithIds table is null, and mapBindings is asked for a single view. setVariable returns true unconditionally, so callers get told every variable was accepted even though nothing is stored. executeBindings clears mDirtyFlags and then applies nothing. The flag mapping lists only one flag, mapped to null. The net effect is that the header is static, and any attempt to bind title, count, visibility or a click handler is silently swallowed.

The fix starts in the abstract base class. It needs the fields mTitle, mCount, mShowTextCount and mOnClick, and abstract setters for each, so that callers holding the abstract type can use them. The implementation then has to reach the two TextViews. I register R.id.tv_back_title and R.id.tv_back_count in sViewsWithIds at indices 1 and 2 and raise the mapBindings count to 3. I also assign tvBackTitle and tvBackCount from those bindings slots in the constructor, next to the existing root assignment.

setVariable should dispatch on BR.title, BR.count, BR.showTextCount and BR.onClick, and return false for anything else. That way, unknown variable ids are reported honestly instead of being claimed as handled. The boolean arrives boxed, so it is unboxed through Boolean. Each setter stores its value, sets the dirty bit under synchronized(this), calls notifyPropertyChanged with its BR id and requests a rebind.

I could give each variable its own dirty bit and update only the affected view. That is what the flag-mapping comment invites. But the layout is tiny, and applying all four values together is cheap and harder to get wrong. So every setter sets 0x1L, and executeBindings applies the title text, the count text, the count visibility and the root click listener together when that bit is set. I add a short comment saying so, and relabel flag 0 as "any variable". The dirty flags start out all set, and the constructor calls invalidateAll, so the first executeBindings pass applies the defaults. That means null text, the count hidden because mShowTextCount defaults to false, and a null listener, which still marks the root clickable.

Edge cases: mShowTextCount false maps to GONE, not INVISIBLE, so the count takes no space when hidden. Passing null for the boolean through setVariable would throw on unboxing. That is probably acceptable, because the layout declares a primitive, but it is worth keeping in mind. The same pattern applies to the download-way and reward bindings, which get matching variables and view lookups. The BR class must contain title, count, showTextCount, onClick and the other ids those bindings use. The layout XML probably needs the variables declared and the view ids present, and that still needs a look.

A test should inflate the binding and set each variable, either through the setters or through setVariable, then call executePendingBindings. It should assert that tv_back_title and tv_back_count show the given strings. The count should be VISIBLE when showTextCount is true and GONE when it is false. Clicking the root should invoke the supplied listener. setVariable should return false for an unrelated BR id. The test should also confirm that the count is hidden before any variable is set.